Exporting a MySQL table to SQL leaves resources open. The file writer leaks if writing the insert statements fails, and the database connection stays open after every export, whether or not the table has rows. Also, when the table is found under a name in a different letter case, the generated INSERT statements carry the name as typed rather than the table's real name. That breaks pasting them into init.sql.

Today `exportDatabaseToSQL` opens a `FileWriter` in a plain try block. `generateInsertStatements` closes it only on its own normal paths: the empty-table early return and the end of the method. An exception in between leaves the writer open. The connection `conn` is never closed, neither on the early return nor at the end. The SELECT goes through `quotedTableName(conn, tableName)`, which can match the table in another case. The INSERT text, though, is built from the raw `tableName` argument, so the two disagree.

I'll open the writer in a try-with-resources so any failure still closes it. The existing explicit `close()` calls can stay, because closing a `Writer` that is already closed has no effect. I'll add `conn.close()` next to both writer closes. For the INSERT name, I'll read `resultSet.getMetaData().getTableName(1)`. That is the name the database actually resolved, so I don't have to repeat the case-matching logic. I'm relying on the driver reporting the physical table name there, which I should check for MySQL. The HSQL exporter has the same three problems and gets the same treatment. A test should export a table requested in a different case and assert the INSERT uses the stored name. It should also cover the empty-table path producing no statements, and check that the writer and connection end up closed after both the normal and the empty paths.